The token refresh tests only cover a refresh that the backend refuses as invalid_token, which ends in a logout. Nothing pins down what happens when a protected call gets a 401 that carries no authentication challenge. Such a refusal should fail that one call with the not-authenticated error and should not try a token refresh. Without a test for this, a later change could start refreshing, or logging out, on every plain 401 and nobody would notice. The test class's description should also say what it now covers.

Today the fake backend in TokenRefreshTest answers /refresh with a 400 invalid_grant/invalid_token error and /logout with 204. Every other path gets a 401 "Nicht angemeldet." reply that carries extra arguments after the body, probably the challenge header that makes the client attempt a refresh. The existing test checks that a refused refresh clears the customer id to "-1", moves authState to ShowLogin(clearStack = false) and calls /logout exactly once. The other path, a 401 without that challenge, is never exercised.

I want one path that returns the same 401 body but without the challenge. The simplest way is a dedicated branch for /customers/43 placed before the else, so the existing route setup stays untouched. I can then call ProtectedApiService.getCustomer("43", null) through runOffMain and look at the result. The alternative would be a second backend or a flag that switches how the server replies, but a distinct path keeps both scenarios in one fixture and keeps them clearly separate.

The test should pin two things. First, the outcome's exception is NotAuthenticatedException, so the import has to be added. Second, no request reaches /refresh. Leaving /logout out of the assertions keeps the test focused on the absence of a refresh. The KDoc needs updating so it names both scenarios, and it keeps its pointer to features/login/SessionTest for the refresh that succeeds and repeats the call.